The main game canvas class is hard to follow because several of its members have names that say nothing about what they do. The random generator, the boss waiting to be handed over, the player–enemy contact check, the exit-dialog background image, the stage unlock flags, the white-text helper and the boss death-blast drawer all carry names that are cryptic or misleading. I want each one to say what it holds or does. Gameplay must not change, and saved progress must load exactly as before. The tests that touch these members should use the new names.

Right now the canvas keeps a Random in a field called god. It is used only to pick boss shot directions with Math.abs(god.nextInt()%16)+16. A field called temp holds the Boss that makeGame prepares. It survives a return to the title, reset() clears it, ofBoss() calls its hold() every frame, and createBoss() loads its body image, hands it to boss and sets it back to null. pong() is the contact check between the player and enemies. QBG is the image loaded from /last.png when the game goes into STATE_EXIT, and the quit dialogs draw it in the centre of the screen. dump1 to dump4 are the stage unlock flags that save() writes and load() reads. FontSide sets the colour to white and draws a string. drawBomb_B draws the three-cell bossDieBomb strip.

None of these names tells a reader what the member is for. The existing comments already have to explain, for example, that temp survives a return to the title, or that dump2 becomes 2 only on reaching stage 2. That is a sign the names carry no meaning of their own. The fix is to rename each one so it says what it does: the generator, the boss prepared for the next fight, the collision check, the quit background, the unlock flags, the white-string draw and the boss bomb draw. The comments that mention the old names should be reworded to match.

The code suggests a bigger alternative for the unlock flags: fold dump1 to dump4 into an array. I am not doing that. save() writes stage and then the four flags as single bytes, in that order, and load() reads them back the same way. Tests also assign to and compare single flag fields directly. Keeping four plain int fields means the stored record stays byte-for-byte the same, so existing saves still load. Only the identifiers change. For the same reason I keep each member's visibility as it is: the flags and the quit image stay public, and the collision method stays protected, because the tests reach all of them.

I need to be careful with the edge cases of a plain rename. temp is a common local name, so I should search the file for any local variable or parameter called temp or random that could shadow the field, and rename only the field uses. The variable k in the boss attack switch is scoped across the whole switch body. That logic is not being touched; only the generator's name inside those expressions changes. The unlock checks in the level select and in the stage-advance chain must keep their exact comparisons: unlock2 == 2, unlock3 == 3, unlock4 == 4.

Other code has to follow the new names. The exit test checks the quit image is non-null. The play test calls the collision method directly. The menu test sets the stage 2 flag, and the stage test reads the stage 2 and stage 3 flags and round-trips the stage 3 flag through save and load. The midlet class and anything else in the project may reference QBG or the dump fields too, and that still needs a look before I finish.

Because the behaviour should stay the same, the existing tests are the right ones to pin it down once they use the new names. The record after reaching stage 2 should still be { 2, 1, 2, 0, 0 }. Saving with the stage 3 flag set should still put 3 at index 3 and read it back. A type 3 enemy overlapping the player should still leave the player alive after the collision check. Opening exit should still load the background image, and a locked stage 2 should still refuse to start until its flag is set.